Insurance order screens do not reliably refresh one another. Several separate order-refresh event classes exist in different packages, so an event posted by one screen, such as order confirmation or an expiring countdown, can miss subscribers that listen for a different class. There should be one shared order-refresh event, so placing, paying or expiring an order reloads the policy lists. The pay-now loading and error notices should also keep working with the current notice helper API.

EventBus delivers by event class and its supertypes. The confirm fragment imports `refresh.RefreshOrderEvent`, while the confirm base imports `orderevent.RefreshOrderEvent` and the order list imports `event.RefreshOrderEvent`. So a post from one of them never reaches a subscriber typed on another. I considered keeping one of the existing classes, but none of those packages is a natural shared home. Instead I'll put a single event class in a common events package and point every poster and subscriber at it. The confirm fragment, the confirm base and the list fragment all switch. Other files that reference the old classes still need a grep before the old ones go away.

In the same fragment the `NoticeHelper` calls use names that no longer match what the rest of the module uses. I'll replace `hideLoading` with `dismiss` and `showMessage` with `showMessageText`. `showLoading` becomes `dismissCurrent`, the call the presenters now make in `onRequestStarted`, where the loading notice is meant to appear; the name itself is unclear. On pay now, the notice must appear on confirm and be dismissed in both `hideLoadingIfPayNow` and the `PAY_NOW` error branch, and the error text must still show. A test should check two things. First, a posted refresh event reaches the order list subscriber. Second, a failed pay now dismisses the notice and shows `error.message`.